The naming in the initial-board function makes it hard to follow. The field that ends every row and the outer list of the board is called `emptyCell`, even though it holds the shared empty list and not a square. That is easy to confuse with `emptyPiece`, which really does fill the blank squares. The parameters are also opaque: `as` has the same name as its own type, `b` is the `B`, and the cached entry is just `o`. The names should say what each value is, so the board layout and the cache can be checked by reading. Behaviour must not change.

The evaluation entry point `a(as as, B b)` pops the argument stack with `as.b()`. It then returns a nested `ConsValue` structure: eight rows of eight squares. The back ranks and pawns are marked `zero` and `one`, and the four middle rows are filled with `emptyPiece`, the shared `Blank`. Every row and the outer list end in a static `NilValue` that is currently named `emptyCell`. `boardFor(B b)` is synchronized. It looks up `boardCache`, wraps `INSTANCE` in a new `ah` on a miss and stores it, or casts the stored object `o` back to `L` on a hit.

Nothing here is broken. The problem is that the names point the reader the wrong way. `emptyCell` sits right next to `emptyPiece` and suggests an empty square. In fact it is the list terminator, which the comment above the expression already calls "the shared empty list". Anyone checking that each row has exactly eight squares has to keep that mismatch in their head. A parameter named `as` of type `as` reads oddly in `as.b()`. A bare `b` is easy to mix up with methods named `b`. That mix-up is worse in the neighbouring functions, where calls such as `b(R.b(...), b)` appear.

My plan is to rename the field to `emptyList`. It is a single private static, so the rename only touches this file and the nine places in the expression where it closes a list. I will rename the stack parameter to `stack` and the `B` parameter to `driver`, both in `a` and in `boardFor`. In `boardFor` I will also rename the local `o` to `cached`. Other functions are getting the same `stack`/`driver` convention at the same time, so one vocabulary runs through all of them. I considered a deeper cleanup instead, such as building the rows in a loop or sharing the four identical blank rows. I am not doing that. It would change how the structure is built and whether row objects are shared, and this pass should only be about names. Keeping the literal nesting also leaves the board readable square by square.

The renames do not change any signature types or static modifiers, and Java callers do not depend on parameter names. So `boardFor(driver)` calls from other functions keep working unchanged. The cache logic stays exactly as it is. The map is still keyed weakly by the `B`, a null lookup still means there is no entry, and because the method is synchronized, concurrent callers with the same `driver` still get one shared `L`. I must not reorder or change the null check. The existing comment relies on only non-null values being stored.

Several names are easy to miss in a rename like this. `emptyPiece` must stay as it is, because it really is the blank piece. The final `emptyList` that closes the outer list has to be renamed along with the ones that close each row. Any remaining reference to `emptyCell` would fail to compile, so the compiler will catch anything I miss. The imports and the `@see` Javadoc refer to the type `as`, not the parameter, so they stay as they are.

A test should check that the result of `a` is eight rows of eight entries, each ending in the `NilValue` instance. It should check the piece order and markings of the back rank and pawn rows, and that the middle rows are all `Blank`. For the cache, a test should check that two calls to `boardFor` with the same `B` return the identical object, and that a different `B` gets a separate one.